ValidUri still imports an `Intrinsics` helper from `nh` and `TextFormatter` from a bare `text` package. Neither fits the project's layout. Its equality check should go through the standard Kotlin runtime equality helper, and the formatter should be imported from the app's own text package, so the class resolves cleanly.

ValidUri's equals casts the other object to ValidUri and compares scheme and host through `Intrinsics.a`, imported from `nh`. That name says nothing about what the method does, and the package is unclear. The class doc says two instances are equal exactly when both scheme and host match. The standard helper for that null-safe comparison is `kotlin.jvm.internal.Intrinsics.areEqual`. I'm switching both calls to it and leaving the control flow alone: on a mismatch of either field it returns false, otherwise true. The TextFormatter import also moves from `text` to `app.text`, where the class now lives.

The toString outline uses a two-part append pattern, so I'm giving TextFormatter an `appendAndBuild` helper next to `concat`, and ValidUri's toString probably needs to use it. Other callers of the old packages still need a look. A test should check that equal scheme and host give equality, that a null field on both sides is treated as equal, and that a difference in either field gives inequality.